The fee-handling extensions on OutActivity have names that only repeat the activity name (outActivityFeeGasPrice, outActivityFeeResult, outActivityDnsResult). They don't say what each one does or where its gas price comes from. Readers and tests should be able to tell the node path from the backend path by name alone, with behaviour unchanged.

OutActivity fetches a gas price in one of two ways. One branch asks a web3j node and passes the EthGasPrice to outActivityFeeGasPrice. The other branch calls walletRepository.getGasPrice and passes the HttpResult<String> to outActivityFeeResult. A third extension, outActivityDnsResult, handles the DNS response. All three names are prefixed with the receiver type, which the receiver already says, and none of them names its source. I'm renaming them to applyNodeGasPrice, applyBackendGasPrice and onDnsResolved. The parameters and bodies stay the same, so this is a pure rename, not a merge into one overloaded function. Overloading on the parameter type would hide which source a call site is using.

The call sites in the coroutine in OutActivity need updating. The feeRules test needs its calls switched to the new names. Any other callers of the DNS handler still need a look. The test keeps the same expectations, so it pins down that behaviour is unchanged. A 2 gwei node price gives a gasPrice of 4500000000. A later 10 gwei price gives 15000000000. A backend error leaves gasPrice at 15000000000. A backend success with gas 50000 shows "0.00005 BNB".